The players dispatch handler messages using bare integer codes such as 1001 and 1006. The meaning of each code is only recorded in scattered comments, so readers have to guess what a case does and which sender it pairs with. Message codes should have readable names that are defined once and shared across every player.

SurfacePlayer's ProcessHandleMessage switches on 1001 for start test and 1006 for stop test, with trailing comments explaining each. PlayerBase sends those same literals from RequestStartTest and RequestStopTest. AndroidPlayer and YoutubePlayer repeat the literals in their own switches. If any one site drifts, nothing catches it. I'm referencing DMPlayerDefine.START_TEST and DMPlayerDefine.STOP_TEST, the shared constants that the sibling players and PlayerBase now use. I'm not adding file-local constants, because those would just make more copies that can drift apart.

The values must stay exactly 1001 and 1006, since the sender and every receiver have to agree. The comment near RequestStartTest says the start handler reads mMetaInfo.Urls.get(0) without a null check, so I'm keeping it and only renaming the code it mentions. A test should confirm that start and stop messages still reach SurfacePlayer's cases, with behaviour unchanged.